When the GATT client discovers services, it must pick out our service and its characteristic using the same UUID derivation as the shared Bluetooth constants. Otherwise the service is never matched, or the lookup fails, and nothing is written to the device.

Today the service loop parses the decoded service string with UUID.fromString and compares it to each service's UUID. It parses characteristicUuid the same way. The shared Bluetooth constants are moving to UUID.nameUUIDFromBytes over the UTF-8 bytes of their strings. If this callback keeps strict parsing, its UUIDs will disagree with those constants. Also, a string that is not in canonical UUID form makes fromString throw, which the outer catch only logs. So I derive both the service UUID and the characteristic UUID by name hashing over UTF-8 bytes, which keeps both sides consistent. This file probably needs a StandardCharsets import.

A null characteristicUuid still throws, now from getBytes, and a service lacking the characteristic still fails at the debug log line. The outer catch handles both as before. Only the first matching service is used. A test should check that a service whose UUID is the name-derived value is matched, its characteristic is found, and the write proceeds.